The composable lambdas in this file and its siblings call `ne.k_2.f` for the receiver null-check. That name says nothing about what the call does. Readers should see plainly that this is Kotlin's standard parameter null-check, with no change to behaviour. The same should hold across the other Surface and layout content classes.

In ShapedSurfaceContent's invoke, the code casts the scope, composer and changed flags and then calls `ne.k_2.f(scope, "$this$Surface")`. After that it gates the body on `composer.P(changed & 1, (changed & 0x11) != 16)`. The argument pair and the `"$this$Surface"` message match Kotlin's `Intrinsics.checkNotNullParameter`, so I am replacing the call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I leave the arguments, message and gating logic exactly as they are. This file has no `ne.k_2` import to drop, so the qualified name keeps the edit local. I also remove a stray blank line before the class doc comment.

The same rename belongs in SurfaceContent, WelcomeContent and m1_2. In m1_2, the `ne.k_2.b` equality calls become `Intrinsics.areEqual`. I should check that `ne.k_2.f` really behaves like `checkNotNullParameter` before relying on the rename. A test should confirm that a null receiver still throws with the `$this$Surface` parameter name, and that rendering with valid input is unchanged.